The BQL filter classes look up their own class and other classes in a roundabout way. They hold static Class fields, each with a copied loadClass helper. That helper calls Class.forName on an array descriptor such as "[Ljavax.baja.sys.BEnum;" and then takes the component type. BEnumFilter resolves BEnum this way in getPredicate, getExpression and accept, and does the same when it builds its TYPE constant. The code is hard to read, easy to mistype, and a typo in the descriptor only fails at runtime. I want these lookups to resolve the classes directly, and filter behaviour must stay the same.

In BEnumFilter, getPredicate, getExpression and accept each fetch the children of the enumValues vector as a BEnum[]. The element class they pass comes from a lazily cached static field, bEnumClass. When that field is null it is filled by loadClass("[Ljavax.baja.sys.BEnum;", false), which loads the array class by name, returns its component type, and turns a ClassNotFoundException into NoClassDefFoundError. TYPE is set in a static initializer the same way, through bEnumFilterClass and "[Lcom.tridium.bql.filter.BEnumFilter;". All of this resolves to BEnum and BEnumFilter, classes the file already compiles against, so a class literal gives the same Class object. The compiler checks it, and no null-check or lazy field is needed.

I could keep one shared loadClass in a utility and have every file call it. That would still carry string descriptors that nothing checks. The same pattern sits in BFloatFilter, BDoubleFilter, BFacetsFilter, BFilterEntry, BFilterSet and BqlUtil, so I want one treatment everywhere. That treatment is class literals: BEnum.class for getChildren, and Sys.loadType(BEnumFilter.class) set inline on TYPE. After that the static fields and each per-class loadClass have no callers and can go. BFilterSet's next(BFilterEntry.class) replaces its own cached field. BqlUtil.toType compares against BObject.class, Type.class and String.class directly. Its three static caches and its loadClass go too. There were also redundant casts, such as the double (BEnum)((BEnum)obj) in accept, the (BComplex) cast in BFilterSet, and the casts on getFilter and toFilter. I drop these where the declared types already match. The other casts probably need a look to confirm the return types really line up.

As for edge cases, the class-initialization order changes slightly. TYPE used to be set in a static block, and bEnumClass was set on first use. Now both resolve at class load or use with no reflection. A missing class could only show up as a link error, which the old code turned into NoClassDefFoundError anyway. The behaviour of the filter methods should not change. An empty vector still gives "" from getPredicate, null from getExpression and false from accept, and a null value in accept still matches nothing.

Loose ends are any other classes in the package that still use the descriptor-based loadClass. They need a look so the pattern does not survive somewhere. Anything reaching the removed package-private statics from elsewhere also needs checking. Generated slot comments such as the TYPE markers should stay as they are.

Tests should pin down that BEnumFilter.TYPE and the other TYPE constants are non-null and report the right class. They should also cover BEnumFilter itself. Its getPredicate should give "" for an empty vector and a parenthesized disjunction otherwise. Its getExpression should give null when the vector is empty. Its accept should be true only for a stored enum and false for null. Finally, BqlUtil.toType should map a BObject subclass to its own type, Type to BTypeSpec.TYPE and String to BString.TYPE.